Parameter names in DeviceCriterion are terse single letters (c, obj), which makes the criterion code harder to read and review. A readability pass across related classes is wanted. The goal is descriptive, consistent names and comment wording, with behavior left unchanged.

DeviceCriterion's getValue takes an EvaluationContext named c and returns the entry for key from its attributes. writeTo takes a JSONObject named obj and puts key under strings[2]. Neither name says what the value is. I'm renaming them to evaluationContext and json, which match their types. These are local parameter names, so callers and overriding signatures are unaffected. The lookup and the put call stay exactly as they are. The comment over the static block that fills the string table also gets plainer wording. The encoded table itself, its length, and the indexing stay untouched.

The same naming cleanup applies to nearby classes. ErrorReportTask's ServiceHolder field and parameter get a name that reflects their type. EvaluationContext.withRecords gets a parameter name matching the flag map it carries. The comments in ErrorReportTask and ErrorDetailsMap are reworded the same way. No test should change its outcome. The existing criterion serialization and evaluation tests only need to keep passing.